The list adapters that extend the shared base classes reach their backing list under different field names (data, mList, dataList), and some reach the context as mContext. That makes the adapters inconsistent and confusing to read. One name for the list across all adapters is wanted.

In OrgSelectAdapter, getView reads the bound OrgAndBranchVO through the inherited data field twice: once to capture org and again to set the name text. Sibling adapters read the same kind of list as mList or dataList. MailMessageListAdapter also uses mContext, while this adapter already uses context. The base classes are being moved to a single list field, items, so every subclass reference has to follow, or the build breaks. I could keep old aliases in the base class, but two names for one list is the confusion I want to remove.

Here the change is a pure rename. I leave the second items.get(position) call in place rather than switching to org, so behaviour stays the same, including the toggle listener that is attached on each bind. Every other subclass of CommonAdapter and ListBaseAdapter probably needs the same sweep. A compile of the whole project plus a quick check that the rows still render and toggle correctly is enough.